The file-level summary of the Excel read/write utility sits as a line comment above the package declaration. Javadoc tooling and IDE hovers never pick it up. It should become part of the class's own documentation, matching how the other Excel-related classes are being documented.

Right now the one-line description (POI-based reading of titles and data rows from .xls/.xlsx, exporting .xls reports) is a // comment on the first line, before the package statement. The class already has a Javadoc block explaining row numbering for importExcel, readRowVal, readTileList2003_2007, readTileAndNumList and loadExcel2003And2007, and how cell values are read. That block is what tools show. So the summary is invisible exactly where people look. The neighbouring classes (ExcelUtilPOI, ExcelFieldValue, FileTypeUtil, the domain classes) get the same treatment. Some of them had no class Javadoc and get a new block.

Here a Javadoc block already exists. So I don't add a second one. I make the summary the block's opening sentence, ending with a full stop so Javadoc uses it as the first-sentence summary, and I drop the leading line comment. Nothing in the code changes. The only thing to check is that the generated docs render without warnings. Any HTML-sensitive characters such as "->" need escaping, as is done in ModelRelation.